The wallet fund transfer screen misbehaves in two ways. If it opens while the device is offline, it never loads the stored user details, so once the connection returns every request goes out without the user's email, password or session. Also, when the server answers with an error status and no body, the response handlers read the empty body directly and the screen crashes instead of reporting the problem. A failed transfer request is only logged, so the user sees nothing. The screen should load the user's details whatever the connection state, and it should survive and report server errors.

In onCreateView the fragment casts the host to Fund_Transfer and then reads the PrefManager user details only inside an `if (cd.isConnectingToInternet())` block. That block sets session_id and api_msg_toke and decrypts email and password with Uld.Decrypt. The else branch shows the "No internet connection available" dialog and nothing more. Nothing re-reads the details later, so if the fragment is created offline those fields stay null. The later ApiClient_new.getClient(email, password, tokenOth) calls for update_system, get_user_name, get_userbalance and call_fund_transfer_wallet are then built with nulls, even after the connection comes back.

The fix is to stop tying credential loading to connectivity. Reading SharedPreferences and decrypting are local work and need no network, so I'll build the PrefManager, read the map, set session_id and api_msg_toke, and run the try/catch decrypt every time. I'll keep the existing behaviour of printing a decrypt failure and carrying on. After that, a separate `if (!cd.isConnectingToInternet())` check shows the same offline dialog. The user is still warned, and the fields are ready for later requests. I considered re-reading the details lazily just before each request, but that would repeat the same block in four places. Loading them once up front is simpler and matches how the fields are used now.

The second problem is in the Retrofit callbacks. Each onResponse goes straight to response.body(): it calls toString() and compares against "0", checks for an empty string, or puts the body into a view. For a non-2xx reply Retrofit gives a null body, so these handlers throw a NullPointerException on the main thread. I'll start each onResponse with a null-body check. On null, it calls the same callback's onFailure with a Throwable whose message is "HTTP " plus response.code(), then returns. This sends error statuses down the path that already dismisses the progress dialog, rather than adding separate error handling to each handler. For call_fund_transfer_wallet I'll also make onFailure show t.getMessage() through dialog.displayCommonDialog, because a transfer that fails silently is the worst case for the user. I still need to check what the onFailure handlers of the other three calls do with the message and with any progress dialog, so that the new route does not leave a spinner running.

On edge cases: calling onFailure from inside onResponse of the same anonymous Callback resolves to that callback's own method, which is what I want. A 200 reply with an empty string body is not null, so get_user_name still reads it as "no participant found", and update_system still ends the session for anything other than "0". A transport failure reaches onFailure as before. For the transfer call it now shows the exception message, which may be less friendly than the "HTTP" text.

The other fund transfer fragments follow the same pattern, and so do the wallet history screens. FundTransfer_Crypto_Wallet, FundTransfer_Token_Wallet and Token_Wallet_History each have the same connectivity-gated credential block and the same unchecked body reads. I'll apply the same changes to them and update the comments that describe offline nulls, so the comments match the code.

A test should open the fragment with connectivity reported as absent, then restore it, and check that email, password and session_id match the stored values and that the offline dialog appeared. Separately, a mocked server returning an error status with no body should cause no crash for any of the four calls. For the transfer call it should dismiss the progress dialog and show a dialog whose text begins with "HTTP" followed by the status code.